Calling the detail screen's on-demand close, doDestory, invokes onDestroy directly. The teardown then runs outside the normal lifecycle and can run a second time when Android destroys the activity. Closing on demand should end the screen through the normal lifecycle so teardown happens exactly once, and a test should cover it.

Right now doDestory in AD just calls this.onDestroy() by hand. That skips the lifecycle entirely. The activity is never actually finished. When the system later destroys it for real, onDestroy's teardown probably runs a second time. That teardown includes mp.release() nearby, so the player may be released twice, and super.onDestroy gets invoked out of order. The fix is to have doDestory call finish(), so Android drives pause/stop/destroy and onDestroy runs once. I could instead guard onDestroy against re-entry with a flag, but that keeps the manual lifecycle call, which is the real problem.

In DetailTest, after the existing playback assertions, I want to exercise this path. I'll build a fresh AD through Robolectric's ActivityController with the same intent, set it up, call doDestory, then drive pause, stop and destroy. The test should pin down that this sequence completes without tripping over a double teardown of the player.